The dealer registrations admin view model has drifted from the rest of the app. The admin API methods and the dealer request models now use dealer-centred names, so its calls no longer line up with them. The licence preview address is built on a fixed placeholder host, not the server the app actually talks to. The admin screen also has no way to download a dealer's licence file and open it. Bring the view model back in line, point the preview at the configured server, and let admins fetch and open a dealer's licence, with an open failure reported in the snackbar.

The view model already wraps every admin dealer operation in the same shape. It launches in viewModelScope, calls one ApiService method, and copies the result into `_uiState`. Each call passes the dealer as `userId = userId`, and the request bodies use field names such as `subscriptionExpiresAt`, `companyEmail`, `accountStatus` and `suspensionReason`. The password reset result is stored as a DealerPasswordResetDelivery built with `userId` and `dealerName`. The ApiService methods and these request and delivery types now use dealer-centred names, so every named argument here has to follow. The affected calls are the WhatsApp channel upsert, patch and remove, the verification review, subscription, profile, account status, password reset, session revoke and audit events. They become `dealerId`, `expiresAt`, `email`, `status`, `notes` and `dealerLabel`.

I keep the local parameter named `userId` in the public functions, so the screens that call them do not change. Only the argument labels at the API and model boundary move. That limits the edit to this file plus whatever already renamed the signatures. Renaming every function parameter too would spread the change into callers for no gain.

`buildLicensePreviewUrl` currently returns a string on a hard-coded placeholder host. The preview therefore never reaches the server the app is configured for. Building it from `ApiConfig.BASE_URL` keeps the `/api/admin/dealers/$userId/license-preview` path and fixes the origin. A profile helper elsewhere already builds referral links from `ApiConfig.BASE_URL`, so this follows that pattern. One edge case to check is whether BASE_URL carries a trailing slash. The referral helper puts "/" between BASE_URL and the path, which suggests BASE_URL probably has no trailing slash, but I should confirm that.

For the licence download, the logic lives in the admin screens package as `downloadDealerLicense`. It takes the view model, the dealer id, a Context and a SnackbarHostState. I expose it on the view model as a thin suspend function that only delegates. That needs the Context and SnackbarHostState imports. The helper sits outside the class but needs state and behaviour that are private today. So `_uiState`, `parseHttpErrorMessage` and `handleUnauthorized` become internal. That lets it update the loading and error state, report HTTP failures the same way the rest of the view model does, and hand a 401 to the AuthRepository. AuthViewModel gets the same internal treatment for `_uiState`, so this matches the direction the project is already taking. The public `uiState` stays a read-only StateFlow. The new function sits just above `extractFileName`, whose KDoc describes filename parsing, so I need to make sure that doc stays attached to the function it describes.

Edge cases for the download mostly live in the helper. These include a missing or unquoted `filename=` in Content-Disposition, where `extractFileName` returns null and the caller falls back to "dealer-license". They also include a device with no app able to open the file, which should end up as a snackbar message rather than a crash. `parseHttpErrorMessage` reads the error body once. The helper must therefore not read the body itself before passing the exception in.

Tests should pin down several things. Each action sends the renamed fields with the same normalisation as before. The subscription reason still falls back to "subscription update" when notes are blank. Profile email and account-status notes are trimmed and turned into null when empty. The password reset delivery carries `dealerId` and `dealerLabel` with the default message "Dealer password reset completed". `buildLicensePreviewUrl` starts with `ApiConfig.BASE_URL` and ends with the dealer's license-preview path. The download wrapper should also have a test with a fake snackbar that checks an open failure is shown there.